The trending-tab and category tests each repeat the same block of checks after tapping a wallpaper. That block asserts the started activity is SetWallpaperActivity, the position extra, the tapped file link and the image list. The duplication makes the tests noisy and easy to let drift apart. I want those shared launch checks in one place so each test states only what is specific to it.

Right now TrendingTabTest and CategoryTest each pull the next started intent from the shadow activity. Each one checks that the component class name is SetWallpaperActivity, compares the "key_position" extra to the tapped index, and checks that "key_file_link" ends with an expected path. Each also casts "key_img_list" to ArrayList<*> and then casts the elements it reads to BodyModel inline. That boilerplate also forces both test files to import BodyModel and SetWallpaperActivity.

I'll put a shared pagerList(intent, position, fileSuffix) next to idleUntil in the common test helpers. It runs the three assertions and returns a List<BodyModel>, so callers drop their casts. Returning the list instead of asserting on it keeps the test-specific checks in each test: size and first file for trending, identifiers for category. The suffix check uses endsWith, matching the current tests. The helpers file needs the BodyModel, SetWallpaperActivity and assert imports, and the two test files lose theirs. Coverage must stay the same. Trending still pins position 10, "/img/3442.png", 12 items and the wall1.webp asset. Category still pins position 1, "/img/122.png" and identifiers 121 and 122.